The squash-and-release effect, where a view scales to 0.9 on Y and back to 1, never really ends. After the scale-back it keeps restarting, and later animations on the same view pick up the old end callback. It should pulse once and then leave the view alone.

Both places in EffectPlayer do the same thing. They call view.animate().scaleY(0.9f) with an AnimatorListenerAdapter, and its onAnimationEnd starts view.animate().scaleY(1). A view's ViewPropertyAnimator keeps the listener it was given until it is replaced. So the scale-back runs with that same listener still attached. When it ends, onAnimationEnd fires again and queues another 200 ms scaleY(1), and this repeats without end. It keeps the main looper busy and probably hurts the Robolectric tests that idle the looper for seconds. It also means any other animate() call on that view later gets this stale callback.

The smallest fix is to call setListener(null) on the scale-back animation in both spots, so the listener is gone before the second half runs. I could restructure both places around withEndAction, which fires once. But clearing the listener keeps the existing shape and also frees the view for later animations. A test should check that after one pulse scaleY settles at 1 and no further animation is started.